Looking up a My Page item by slug fails the whole flow when no row matches. The same happens when a survey is looked up by an id that doesn't exist, for example after it has been deleted. Callers then have to catch an exception just to learn that something is absent. When nothing matches, both lookups should emit null and the flow should stay alive, so the UI can react when the item appears or disappears.

In MyPageItemDao_Impl, getItem runs "SELECT * from myPage WHERE slug = ?" through createFlow. When _stmt.step() returns false it calls error(...), so the flow fails with an IllegalStateException instead of emitting. The doc comment even warns that it throws. The return type is Flow<MyPageItem>, so there is no way to signal "not found". The fix is to make _result nullable, assign null in the else branch, and change the signature to Flow<MyPageItem?>. Catching the exception downstream would also kill the flow, so it could not emit again when the table changes. Only the first row is read, and that stays the same.

The MyPageItemDao interface has to declare Flow<MyPageItem?> too, or the override won't match. SurveyItemDao and SurveyItemDao_Impl have the same throwing pattern, so I'm changing them the same way. The doc comments need to say null is emitted. Existing callers that assume a non-null value, such as code that dereferences first() directly, probably need a look. The tests should assert that first() returns null for a missing slug like "ekonomi" and for a deleted survey id like "anket-1", and that existing lookups still return their item.